The shop list fragment's extension code no longer builds. The adapters it uses for the top grid and the screening dialogs, and the base fragment's destroyed flag, are now reached as Kotlin properties, but this code still calls Java-style accessor methods and passes bare lambdas as item-click listeners. The screen should build and behave as before. Picking a city, a sort mode or a filter should still close its dialog and apply the choice. Scroll handling should still stop once the fragment is destroyed, and a repeat init should still push the current city to the top grid.

Right now the code talks to these objects through accessor calls. Ex_initRcv uses mAdapter as a run-once guard, and on later calls it only runs mTOPadapter?.setMNowCity(mNowCity) and returns. The scroll listener bails out with isDestory(). initScreenDialog resets the city adapter with setSelectPosition(0) and wires all four screening adapters through setMListener with a trailing lambda. The city handler then reads the choice back with getMId() and getMName(). The same accessor style shows up in sibling fragments such as the hot shop list, the company detail and message pages and the store detail page, so they need the same treatment.

These members are now declared as Kotlin properties, probably on the adapters and BaseFragment, so Kotlin callers can't name the generated getters and setters any more. The fix is to use property syntax: mNowCity, selectPosition, mId and mName as plain reads and writes, and isDestory without parentheses. The listener is the trickier part. A trailing lambda worked when setMListener was a Java method, because SAM conversion applied. Assigning a bare lambda to a Kotlin property whose type is AdapterView.OnItemClickListener does not convert. So I wrap each handler in the explicit AdapterView.OnItemClickListener constructor and add that import.

I could instead put small setter functions back on the adapters so these call sites stay untouched. I'd rather not. That gives two ways to set the same state, and it goes against how the sibling fragments are being updated, where they assign mListener directly. Changing the call sites keeps everything consistent and leaves the handler bodies exactly as they are apart from the mId and mName reads.

A few details to keep right. Safe-call assignment on a nullable adapter (adapter1?.mListener = …) quietly does nothing when the adapter is null, which matches the old ?.setMListener behaviour. adapter_shop_screen2 and adapter_shop_screen3 are local non-null vals, so their ?. is redundant but harmless. mCityId and mCityStr still come in as nullable through adapter1?.mId and adapter1?.mName, so nothing downstream changes type. The lambda parameters (parent, view, position, id) stay the same, so the position-based lookups such as getData()[position].auto_type and .id keep working. isDestory has to be a readable Boolean property for the early return to compile, which I still need to confirm in BaseFragment.

The first check is that the module compiles. After that, a manual or instrumented pass should cover a few things. Picking a city closes the dialog and, only when hide reports true, sets mCityId and mCityStr and updates the screen label. The sort and filter dialogs apply auto_type and id from the tapped row. The scroll callback does nothing after the fragment is destroyed. A second Ex_initRcv call updates the top adapter's city without rebinding the list.